When Bluetooth is switched off, the main screen starts without asking the user to turn it on, so the reader never connects. Choosing Settings from the menu does not open a working settings screen. Both should work as users expect.

In the startup path, the main activity calls setupBluetooth() in one branch, but nothing follows it. When mBluetoothAdapter exists and is disabled, no prompt appears and the app sits idle. I'll add a branch for !mBluetoothAdapter.isEnabled() that starts the system ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT, and let onActivityResult handle the answer. I still need to check that onActivityResult really handles REQUEST_ENABLE_BT, calling setupBluetooth on RESULT_OK and dealing with a refusal. I should also check how this branch interacts with the condition on the setupBluetooth call so it doesn't fire twice.

The options menu builds an Intent for TestoDroidPreferencesFragment, which is a fragment, not an activity, so it can't be started that way. Rather than turning the fragment into an activity, I'll add a small AppCompat activity that hosts the fragment, launch that with REQUEST_PREFERENCES, and register it in the manifest. A test should check two things. With the adapter disabled, the next started activity is the enable request. The settings menu item starts the new host activity.